In the message details screen, the like toggle works out "has the current user already liked this?" with a separate flag, apart from the joined liker-guid string it already builds. The decision should come from a whole-guid match in that joined list, consistent with the space search screen, and without changing who counts as a liker.

Right now the loop over thumbsupListBeans does two jobs. It appends each getUserGuid() plus ", " into idStr, and it sets alreadyLiked when selfId.equals the guid. idStr is built either way, so the flag duplicates information that is already in the joined string. SpaceSearchFragment follows the same pattern and is getting the same treatment, so I want both screens to make the liked check the same way. I'll drop the flag and test whether ", " + idStr contains ", " + selfId + ", ".

Putting the separator on both sides is what keeps this a whole-guid match. Without it, a selfId that is a prefix, suffix or substring of someone else's guid would wrongly count as liked. The removal loop still uses exact equals, so every matching entry is removed. Two edge cases need a look. A guid that itself contains ", " could still produce a false hit. A null selfId no longer throws at the check, since the concatenation yields "null", but the removal path probably still needs a look for that case. The comment above the check needs rewording to match.

A test should cover four cases: an exact liker being removed, a user whose guid is a substring of another liker's guid being added rather than removed, the first and last positions in the list, and a list with the current user appearing twice.